The binding factories in this class find child views through an unclearly named helper, `d.d`, that lives in the `com.bumptech.glide` package, and they pass bare numeric resource ids such as 2131361867. No one can tell which view is meant, renaming or reordering ids in the layouts will silently break these lookups, and view binding depends on an image-loading library for no good reason. I want the lookups to use the standard AndroidX view-binding helper with named `R.id` references. The behaviour must stay the same: the same views are required, in the same order, and the same first missing view is reported.

Right now each case in `DelegatingSupplier` builds a binding by hand. It calls `d.d(view, <number>)` for every child in a long nested chain of null checks and casts each result to the widget type it expects. Before each lookup it stores that id in a tracking variable, `n2` in case 0 and `missingId` in the later case, so that when the chain stops the exception names the first view that was missing. Case 0 builds a `KeyStyleBinding`. The other case builds a `PoetryBinding`, and part of the way through it casts the root to `DrawerLayout`. Several lookups only check that a view exists and never keep it.

The trouble is that the lookup comes from an unrelated library under a name that says nothing, and the ids are magic numbers. They line up with the generated `R.id` values only by accident of the current build. Once the resources change, the numbers point at the wrong views and nothing warns about it. The other activities that inflate layouts by hand use the same pattern, including `TestKeyBoardActivity`, `TexttoEmojiActivity` and `LanguageChangerActivity`, so I plan to update them together, so that the glide-package helper is no longer used for view lookup anywhere.

I will switch every lookup to `ViewBindings.findChildViewById(view, R.id.xxx)` and import `androidx.viewbinding.ViewBindings` and `com.renlarex.easyurdu.R`. I considered plain `view.findViewById`, but it searches the view itself as well as its children, so it is not quite the same operation. The AndroidX helper is the one generated bindings use and is the better fit. It is generic in its return type, so the explicit casts on the assigned results can go, and each assignment still casts implicitly to the declared type.

I will leave the tracking variables `n2` and `missingId` holding their integer literals for now. The error message keeps working exactly as it does today, and the comments explaining check order stay true. That includes the note that 2131362189 is checked after 2131362193. I have to make sure every `R.id` name I choose resolves to the same number as the literal stored just before it. Otherwise the message would name a different view from the one that failed. That pairing is the main thing to review, for example `adViewCardView1` for 2131361867 and `testField` for 2131362036, in this file and in `TestKeyBoardActivity`.

There is one subtle edge case. The presence-only checks used to cast to `ConstraintLayout`, `CardView`, `TextView`, `NavigationView` and so on. With the generic helper and no assignment, nothing is cast, so a view of the wrong type in one of those slots no longer throws `ClassCastException`. Lookups whose result is assigned still throw as before. The position of the `DrawerLayout` root cast does not move, and neither does the order of checks. `PoetryBinding` and `KeyStyleBinding` receive the same arguments, with `drawerLayout` still passed twice.

A test should inflate each layout and confirm that the binding's fields are the expected child views. For each case it should also inflate a layout with one required view removed and check that the `NullPointerException` message names that view's resource name. Removing two views out of numeric order, such as 2131362193 and 2131362189, should report the one checked first. That pins down both the id mapping and the check order.